The parking map's zone picker groups zones and subzones by the wrong value. It keys everything on the zone's short name, not on the field that names the parent zone group. As a result, subzones that belong together may be split apart or merged wrongly. A zone with subzones may show up as a plain zone, the subzone selector may open for the wrong group or not at all, and the saved selection may restore to the wrong position. Grouping, position lookup and subzone detection should all follow the zone-group short name so users can reliably pick their subzone.

Today the map fragment decides whether a `Zona` has subzones, and which group it belongs to, by reading `getShortName()`. That one value drives most of the zone and subzone logic. When the zone response is parsed, an empty or null short name sends the zone straight into `mainZones`. A non-empty one becomes the key in `subzonesByGroup` and the label of the `PickerItem` added to `mainZoneLabels`. The same value is the lookup key in the subzone position calculation, in the main-zone index search that compares the selected zone to each entry of `mainZones`, in `isSubzone`, in the code that restores the selected subzone from the main and subzone positions, in the label-click handling, and in `showSubzonesOf`.

The model also offers `getZoneShortName()`, which by its name identifies the parent zone a subzone belongs to. The short name is probably the zone's own abbreviation, not the shared group key. If so, subzones of one zone don't share a short name. Each then starts its own group, or zones are treated as grouped when they shouldn't be. That fits the symptoms: wrong grouping, a missing or wrong subzone selector, and bad position restore.

One option is to change `getShortName()` in `Zona` to return the group value. But the short name is probably used elsewhere as a display value, so redefining it could quietly change other screens. I'll need to check its other callers before touching the model at all. A helper in the fragment that returns the group key would centralise the choice, but it adds a layer for a single accessor call. The smallest clear fix is to call `getZoneShortName()` at every grouping site in this fragment and leave the model alone.

Consistency is the real risk. Grouping during parsing, the index and position lookups, `isSubzone`, the selection-restore path, the label-click path, and `showSubzonesOf` must all use the same key. If even one place still reads the old value, `subzonesByGroup.get(...)` returns null for a group that exists, or the main-zone index search falls back to its default. So I'll switch every occurrence in this class, including the `PickerItem` id and label built for grouped zones. The null and empty checks stay as they are, just applied to the new value. A zone whose group short name is null or empty is still a standalone main zone. `isSubzone` still returns false for a null group name before it touches `getSubzoneName()`.

Beyond this class, other screens may also group by the short name, so that needs a look. I also need to confirm that the backend fills the zone-group field on every zone in the response. Otherwise zones that used to group would fall back to being standalone. Behaviour outside these grouping paths, such as the use of `getName()` and `getLabel()` for zones without subzones, stays unchanged.

A test should feed a zone response with two subzones that share a zone short name but have different short names. It should also include one zone with a null group name and one with an empty group name. It should check that `mainZones` holds one entry for the grouped pair plus the two standalone zones, and that `subzonesByGroup` maps the group key to both subzones. Further checks: `isSubzone` is true only for the grouped ones, and the subzone position and main-zone index lookups return the right positions for a selected subzone.